Several Robolectric test classes carry private copies of the same helpers. One taps a home-screen tile, gets through Dexter's permission prompt and returns the screen that opens. Another checks which activity was started next. Others read a TextView's text. DictionaryTest and TranslatorTest each have their own copy, so a fix to one can miss the other. PictureToTextTest also clears FileProvider's static cache by hand, but the other tests do not. I want these shared once in the common test support, so every test starts from the same clean state and opens screens the same way.

DictionaryTest holds a private open(home, tile, screen). It clicks the tile and, if DexterActivity is the next started activity, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and consumes the Dexter start. It then waits until the target screen is started and returns it. It also has a started(Class) check and two text(...) overloads. TranslatorTest has a near-identical open(tile, screen) that calls launchAccepted() itself, plus its own started and text helpers. PictureToTextTest, in its setUp, clears FileProvider's private sCache map by reflection. It does this because that cache outlives the external storage directory Robolectric creates afresh for each test.

I'm moving all of this into AppTestSupport, which both tests already import statically. The shared opener will be openTile(home, tile, screen), taking the home activity as an argument, as the DictionaryTest version does. The TranslatorTest form launches home itself, but taking it as an argument is the better fit. DictionaryTest needs to reuse one home for both the dictionary and history tiles, and TranslatorTest can simply pass launchAccepted(). started and the two text overloads become package-level statics too. The Activity overload of text will go through the window's decor view and delegate to the View overload, so the lookup exists only once. The FileProvider cache clearing moves into reset(). That means reset() now throws Exception. So setUp in StartScreensTest, SplashTest, HomeScreenTest and TranslatorTest must declare throws Exception. DictionaryTest and PictureToTextTest already do.

After the move, DictionaryTest no longer needs the Manifest and DexterActivity imports, and TranslatorTest also drops View and TextView. PictureToTextTest loses the FileProvider, Field and Map imports. DictionaryTest still uses Intent, RuntimeEnvironment and shadowOf elsewhere, probably, so I'll leave those imports and let the compiler tell me. Name clashes matter: a private helper left with the same name as a static import would quietly shadow the shared one. So every local copy has to go.

No production behaviour changes, so the existing tests are the check. The dictionary, history, translator and chat tiles should still open through Dexter whether or not permissions were granted first. The picture tests should still find their FileProvider roots. Clearing the cache for every test should not upset tests that never touch FileProvider. Running the whole suite in one process is the real check that the cache reset works across classes.